Several callbacks in this holder class cast incoming objects to types that do not match what callers actually deliver. The billing proxy activity's result callback receives an androidx ActivityResult, but the code expects a different holder type, so it probably fails with a cast error instead of passing the response code on and finishing. The connection-plan step and the remote-service request path have similar mismatches. Each path should work with the types its callers really provide, so that results are delivered and connections are established correctly.

In accept2, the ProxyBillingActivityV2 branch casts the outcome to ResultHolder and reads its value and kind fields. The activity result launcher that feeds this callback delivers an androidx ActivityResult, so the cast most likely throws. Then the result receiver never gets the response code, and activity.finish() is never reached. I will cast to ActivityResult and use getData() for the intent and getResultCode() in the check against -1. The rest of the flow stays the same: the response code is still read from the intent, the extras are null when there is no intent, and finish() runs on every path. A test should feed an ActivityResult both with and without data and check that the receiver gets the right code and extras and that the activity finishes.

The connection branch calls plan.connect() on a ConnectionPlan. That interface declares connect() and finishConnect() as returning a dedicated result type carrying nextPlan and failure. So the local variable has to use that type, not ConnectResult. The check that treats a missing follow-up plan and a missing failure as success can stay as it is, because the fields keep their names. Other callers of finishConnect() probably need the same type and still need a look.

In the remote-service accept path, the binder written before the request should be the result-specific callback binder, built from the ResultSink and the same 1 argument. The comment about write order still applies. I also need the ActivityResult import.